When the fridge finishes loading foods and the All tab is already selected, the list does not update: it keeps showing the previous foods, or stays empty on first load. The All tab should always be built or refreshed with the newly loaded foods after a load, whichever room tab was selected before.

Right now onSaveFinish calls performClick on the All tab and relies on that tab's listener to build or refresh it. The view is a radio-style button: allButton has isChecked. So if All is already checked, clicking it again probably fires no change event, and the listener never runs. The foods loaded by the presenter are then never pushed into the All tab. The fix is to check allButton.isChecked() first. If it is checked, I call updateRoomTabStyle and showAllFood directly. Otherwise I keep the click, which also moves the selection.

Calling showAllFood directly can switch to the fragment that is already current. The switching code runs hide on currentFragment unconditionally, and the old comment assumed this never happens. Here the hide and the show target the same fragment in one transaction, so it stays shown. I am updating that comment to say so. The empty-state handling with refreshView stays as it is. A test should load foods while All is already checked and assert that the All tab shows them. It should also cover the case where another tab is checked before the load.